The podcast list screen's view model is still wired to the podcast repository directly, while the other screens get their data through use cases. Its event channel also carries a generic event type instead of the screen's intent type. Please bring it in line with the other screens so the podcast screen follows the same use-case and intent conventions.

Right now PodcastViewModel takes a PodcastRepository and exposes it as podcastUseCase, which is a use case in name only. Its channel is typed Channel<PodcastListEvent>, and the state flow starts at PodcastListState.IdleState. The sibling view models are moving to typed intents on their channels and to states referenced through INSTANCE, for example InformationState.Loading.INSTANCE and WatchState.Loading.INSTANCE. So I will switch the constructor parameter to GetPodcastsUseCase and retype the channel as Channel<PodcastIntent>. I will keep the public names podcastUseCase and channel so callers and PodcastStateCollector keep the same shape. The initial state becomes PodcastListState.IdleState.INSTANCE, to match how those other states are referenced.

Several things depend on this and need a look. Whatever builds the view model, probably a factory or DI module, must now pass GetPodcastsUseCase. Anything that sends to the channel must send PodcastIntent values. PodcastStateCollector has to accept intents and call the use case. The retyped channel keeps the UNLIMITED buffer, so sends still never suspend. A test should check that the initial state is IdleState and that an intent sent on the channel reaches the collector and updates mutableState.